The arena PK mode screen no longer builds. The grade upgrade dialog and the grade select fragment have renamed their setters. This screen still calls the old names, so it fails to compile. It needs to call the current setters so the project builds and both popups keep getting their data.

In ArenaPkModeFragment, two places hand grade data to a popup. One is the upgrade path, which creates a GradeUpgradeDialog through newFragment and passes gradeInfo and lastGrade to setGradeInfo. The other is the PK click handler, which creates a GradeSelectFragment and passes gradeInfoList to setGradeList. From there it sets the selected grade and the item click listener, then shows it. Those two setters now appear to be named setGradeData and setGrades. Other files get the same kind of rename, such as setItemClickListener becoming setListener in the payment screen, so this looks like a project-wide API rename and not a change in behaviour.

The fix is only to call the new names with the same arguments, in the same order. I am not adding compatibility aliases in the dialog classes. That would keep two names alive for one thing. I still need to check that the argument types of the renamed setters match what this fragment passes, and search for any other callers of the old names. A test can pin this down: both popups open with the same grade data as before and the selected grade is still highlighted. Beyond that, a successful compile is the main check.